The VodUrls JSON mapper is written against parser and generator types with unclear single-letter names (g, d_2, j) and calls like a(), b(), c() and d(). It is hard to tell what each call does, and it does not match the Jackson streaming API that LoganSquare's JsonMapper is normally used with. I want this mapper, and the sibling mappers that share the pattern, expressed with the standard Jackson parser, generator and token types. Parsing and serialization behaviour must stay exactly as it is today: the same field names, null handling and output.

Today `parse` does the following. If the parser has no current token, it advances once. If the current token is anything other than an object start, it skips children and returns null. Otherwise it loops until the object ends. On each pass it reads the field name, advances to the value, hands off to `parseField`, and then skips children so that nested content under an unknown key is consumed. `parseField` fills `android`, `ios` and `web` from string values, with a null default. `serialize` can wrap the output in an object start and end. It writes each of the three fields only when it is non-null.

The problem is readability and alignment, not behaviour. The single-letter methods are overloaded by arity. On the parser, `a()` advances and `a(String)` reads a string value. On the generator, `a(String, String)` writes a string field. A reader has to work out each call from context. I map each call to its Jackson name: `c()` becomes `getCurrentToken`, `a()` becomes `nextToken`, `b()` becomes `skipChildren`, `d()` becomes `getCurrentName`, and `a((String) null)` becomes `getValueAsString(null)`. On the generator, `c()`, `a(name, value)` and `d()` become `writeStartObject`, `writeStringField` and `writeEndObject`. I rename directly rather than add a wrapper or alias layer over the old names. A shim would keep the ambiguity alive and add indirection for no gain.

The risk is the overloads. In this file every value is a string, so the mapping is uniform. In the sibling mappers the same `a(...)` covers different types. Version writes a boolean field. Ticket and WatchStats read ints and longs through `m()` and `n()`. Each of those sites needs the typed Jackson call: `getValueAsBoolean`, `getValueAsInt`, `getValueAsLong`, `writeBooleanField` and `writeNumberField`. Within this file nothing else changes: the null-on-non-object rule, the skip after each field, and omitting null fields all stay. I still need to check that the `JsonMapper` base class declares `parse`, `parseField` and `serialize` with the Jackson types, so that the overrides match. I also need to check that no remaining code in the project still imports the old `com.a.a.a` types.

A test should parse an object containing all three keys and confirm each value. It should confirm that a missing key leaves its field null. It should confirm that an unknown key whose value is a nested object or array is skipped cleanly. It should confirm that non-object input returns null. On the serialize side, it should confirm that null fields are omitted, that `writeStartAndEnd` controls the braces, and that a round trip reproduces the original values.